In WeatherTest, the comments "// Job 1", "// Job 2" and "// Job 3" sit above three test methods. They carry no meaning for anyone reading the tests now, and the method names already say what each test checks. They should go, leaving the tests unchanged.

The test class has three @Test methods, each with a bare "Job N" comment above it: tapOnWeatherAreaShowsServiceWeatherForStoredCity, tapOnTemperatureSwitchesAllTemperaturesBetweenCelsiusAndFahrenheit and serviceDownOrAnsweringErrorKeepsPanelValues. The labels probably come from how the work was once split up. They say nothing that the long, descriptive method names don't already say better. Worse, they suggest an order or a dependency between the tests that JUnit does not guarantee. One option is to rewrite them as real descriptive comments or Javadoc, but that would only repeat the method names. I'll simply delete the three comment lines.

Nothing else changes. The annotations, method bodies, server setup and preference assertions all stay exactly as they are, so how the tests behave is untouched. No new test is needed. It is enough for the existing suite to compile and pass as before, which confirms the edit touched only the comments.